The loan-amount chart code reads chart entries through unclear single-letter accessors (f() and c()). Readers cannot tell which value is the x position and which is the amount. The fragment should read entry coordinates through the chart library's descriptive getters, so the code is readable and matches the marker view.

In FixedHomeLoanAmountFragment, two places read an Entry. The first builds the default highlight from the first point of newPaymentData when no highlight exists yet. The second is the onValueSelected listener, which takes the selected x and stores a new ChartHighlight. The first calls entry.f() and entry.c(), and the second calls only e.f(). The marker view in the other file now uses getX() and getY() and MarkerView, MPPointF and ChartHighlight in place of the cryptic types. That confirms f() is the x value and c() is the y value. I can switch this fragment to getX() and getY() with no change in behaviour.

I am only renaming accessors. The ChartHighlight arguments and the dataset index of 1 or 0 stay the same. Other calls in the file, such as newPaymentData.A0(...), still have unclear names and need a separate look. So do any other call sites across the project. A test should check two things. The default highlight should land on the first entry's x and y. A selection should produce a highlight at the chosen x.